The activity's setup code calls support library methods through short, cryptic names such as s, t, p, q and i. Nobody reading it can tell what it does. These calls should use the real ActionBar and FragmentManager API names, matching the other activities, so the screen is readable and maintainable.

Today this activity configures its action bar with bar.s(true) and bar.t(false). When savedInstanceState is null, it also runs getSupportFragmentManager().p().q(R.id.layoutContent, PlaceSearchFragment.newInstance(true)).i(). From the argument shapes and the surrounding comment, these are probably setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(). I want the descriptive public names, so the intent reads directly and the calls match what the same cleanup uses in the other activities. I'm not adding a wrapper or helper. A plain rename keeps each call site obvious, and behaviour should not change.

The savedInstanceState == null guard has to stay exactly as it is. The comment explains why: after recreation the fragment manager restores PlaceSearchFragment itself, and adding it again would stack a duplicate. A test should check two things. On first launch, the up arrow shows with no title and a PlaceSearchFragment sits in layoutContent. After a configuration change, there is still exactly one instance.